ItemScreenState cannot be handed to the loadable adapters, because they expect the shared section item state type. Today it is a separate ScreenState with its own id and viewType. Make it usable there, keep its ascending-by-id ordering, and stop duplicating identity logic.

ItemScreenState currently extends the client-side ScreenState and declares its own @Value fields id and viewType. It overrides hashCode to return id and builds toString from the simple class name, id and viewType. compareTo sorts ascending by id. Because of this, it is a sibling of SectionItemScreenState in the models package, not a subtype, so the loadable adapters that take SectionItemScreenState reject it. Adding an adapter overload or a wrapper would keep two parallel identity definitions that can drift apart. Rebasing on SectionItemScreenState is simpler. As I understand it, that type already supplies id, view type, a hash by id and text by id, so I can drop the duplicated fields along with the hashCode and toString overrides.

compareTo stays as it is. It reads id, so the parent must expose id in a way the subclass can reach. I also need to confirm that the existing constructor still compiles once it assigns inherited fields. The toString text may now differ from the old "_id:…_viewType:…" format. Anything that parses or asserts on that text probably needs a look, as do any @Value processor assumptions about fields declared in superclasses.

Tests should check three things. Two instances with the same id must hash equally whatever their viewType. compareTo must still order by id, with ids 3 and 7 giving a negative result. An ItemScreenState must be accepted where a SectionItemScreenState is required.